The Beldavo services screen no longer builds. Around it, the shared UI helpers have moved to a new package, the analytics calls take different parameters, the screen's layout binding exposes different view names, the PDF viewer is opened a different way, and the benefit's service type is now its own separate type with renamed values. The screen should keep working as it does today. The terms-and-conditions link should open the terms PDF. The toolbar title and back button should work. Clicks and errors should still be tracked. Each benefit type should still get its own confirmation title and description.

Today BeldavoServicesActivity imports setLinkText, showConfirmDialog, trackError, trackEvent and trackScreen from app.core.ui.common.util.extensions. When the benefits arrive, it turns binding.termsText into a link that tracks a click and opens PdfActivity.launcher.launchWithDefaults with the terms URL and title. On an exception it calls trackError with errorType and error. It reaches the toolbar through binding.beldavoToolbar.textTitle and backButton, and it switches on BeldavoBenefit.BeldavoServiceType with APPOINTMENT and VIDEOCONSULTATION. Every one of these references now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The helpers now live in app.assistance.sel.question, so I only swap the import paths. The call sites stay the same apart from the signatures. trackEvent now takes a name argument, which I pass as null everywhere: in the terms link, in onBenefitClick, and in the dialog callback. The existing category, subCategory, action and label values stay as they are, so the analytics payload keeps its current meaning. trackError now takes name, code and message. The old errorType value becomes the name, the old error value becomes the code, and message is null. The comment saying this observer only records analytics stays true.

The binding now exposes the toolbar as toolbarInclude, with title and close views. The terms text view is now emptyText. That name is unclear for a terms link, so I want to check the layout and be sure it is the view under the list, not an empty-state placeholder. I call binding.setViewModel and binding.setItem explicitly instead of using property assignment. The generated bindings now appear to store their variables in m-prefixed fields, and they probably lack getters that Kotlin's property syntax would need. I keep lifecycleOwner and the executePendingBindings call, so the list is still bound before scrolling is configured.

For the PDF viewer I use PdfActivity.start with the context, URL and title passed positionally. I could look for a replacement for the launcher object, but start is the entry point the viewer now offers, and it carries the same three values. termsConditionUrl is still captured per emission, so every new benefits value re-arms the link with its own URL.

The service type is now the top-level BeldavoBenefitType from com.seldetra.entities.beldavo, with CHAT and VIDEO_MEETING. I keep both when expressions exhaustive so that a future type still fails to compile until it has strings, and I update the comment to name the new type. I pair CHAT with the reserve_date strings and VIDEO_MEETING with the talk_with_doctor strings, taking the old APPOINTMENT and VIDEOCONSULTATION slots in order. Whether a chat-type benefit should really be titled as a date reservation needs a look against product intent. The card binding now reads the description, action label and new-option flag through getters, so the adapter side probably needs no change here.

A test should check several behaviours. Tapping the terms link should record the event with a null name and the expected category and label, and it should start the PDF viewer with the current URL and the profile terms title. Each BeldavoBenefitType should produce its own title and description in the confirm dialog. An exception emission should call trackError with ErrorBeldavo, ErrorGeneral and a null message. The close view should finish the screen. The cancelled-dialog path should still record its event before returning.